The cart screen in CartFragment no longer matches its layout binding and app state. It uses a coroutine scope and login accessor that no longer fit, and it writes the empty-cart title to the wrong toolbar view. The fragment needs to point at the current binding, toolbar title view and login state so it builds and shows the cart title correctly.

CartFragment imports CartFragmentBinding and launches its work on `scope`. It sets the empty-cart string on `binding.toolbar.imageView`. It checks login through `App.loggedIn.isLoggedIn`. Other generated binding classes are being reshaped at the same time: fields like `layoutList` and `textViewTitle` are renamed to `inToolbar`, `titleText` and others. So the fragment's references are probably out of step with what the bindings and App now expose. Putting title text on something called imageView also looks wrong in itself; the title belongs in the toolbar's `textViewTitle`. The generated class the fragment should use is CartFragmentBinding2. I import it under the alias CartFragmentBinding. That way the class signature and the `setRefresh(binding: CartFragmentBinding)` parameter stay as they are, and I don't have to rename every use.

I move both launches, in initViews and setRefresh, to `lifecycleScope`. The work then ends with the fragment's lifecycle instead of an ad-hoc scope. I read login through `App.loggedIn.get()`, which suggests an observable boolean. I still need to check that this is its current type. The not-logged-in branch keeps its early return, so with no login the purchase, delete and refresh handlers stay unattached. A test should check three things: the empty title lands in the toolbar's `textViewTitle`, a logged-out user gets loading set with the progress hidden, and refresh still clears the adapter before reloading.